The fence detail screen's adapter no longer compiles against the current fence item and toggle-row layout APIs. It reads the fence detail through property syntax and uses an old binding id for the ring label. It needs to build again and keep showing location, range and ring state as before.

In FenceDetailAdapter's bind logic, the fence-detail row and the notify row both read item.fenceDetail. The notify row also sets entranceNameText on ItemRvNotificationToggleBinding. Those references no longer resolve. The fence detail is probably reached through a getter, getFenceDetail(), and not a Kotlin property. The label view in the toggle row layout is entranceName, the same id IntervalAdapter already writes to in its single-choice row layout. Other call sites in this batch are being aligned the same way, for example listener setters becoming property assignments. So this fits a wider move to match the current signatures rather than a change in behaviour.

I'm only swapping accessors and the view id. Location, the formatted fence_range_desc text, the ring string and the "remindModel != 0 means on" rule all stay as they are. The click handler still reads isChecked after the click and leaves fenceDetail untouched. A test should bind both item types and check that location, range text, the ring label and the toggle state match a detail with remindModel of zero and of non-zero.